Several movie data methods have misspelled names: getDashboardMosptPopularMovies, its paging variant, getSingleObjecrReviews, and genGenres. These typos make the API hard to read, search and autocomplete. The methods should be spelled correctly everywhere they are declared and called, with no change in behavior.

The repository passes calls through to MovieService. getDashboardMosptPopularMovies, getSingleObjecrReviews and the paging method getDashboardMosptPopularMoviesPaging carry the typos from the Retrofit interface. genGenres is a repository-only slip and simply returns service.movieGenre(). These are only names. The @GET paths, query parameters and return types stay exactly as they are, so the network behavior does not change.

I rename every declaration and every call site in one pass. I don't keep deprecated aliases, because these are internal and nothing outside the app should depend on them. The callers I know of are the repository, DashboardMoviesPresenter's Single.zip, MovieDataSource's two paging calls and the KDoc comment that names the paging method. Any test mocks or stubs that use the old names probably need the same rename, so I still need to search the project for leftovers. The compiler will catch any call I miss. A test only needs to confirm that the renamed methods still delegate to the same service calls.